Two list requests in the health-path API build their query strings badly. A large timestamp can be written in exponent form, such as "1.6E12", which the server probably can't read as a paging cursor. The nickname filter is inserted raw, so spaces, "&" or Chinese text break the query or leak into other parameters. Paging and search should work for any timestamp and any nickname text.

Both methods build the URL by string concatenation. The rehabilitation-path fetch appends String.valueOf(timestamp). The patient-by-nickname fetch appends the timestamp and the raw disease value straight into the StringBuilder. If timestamp is a double, which is probably the case, Java's default text form switches to scientific notation once the value is large enough. A millisecond cursor would then arrive as something like "1.6E12" instead of a plain digit string. The nickname goes in unescaped, so a space, "&", "=" or non-ASCII character either breaks the URL or splits the value into bogus parameters. PatientApi's patient-name search has the same raw-append problem for the name and gets URL encoding alongside this.

For the timestamp, I would rather not cast to long, since that would silently drop any fractional part the server might rely on. BigDecimal.valueOf(...).toPlainString() keeps the exact decimal value Java would print but never uses an exponent. For the nickname, I wrap the value in URLEncoder.encode(String.valueOf(disease)). String.valueOf keeps the existing behaviour where a null becomes the text "null", rather than throwing. The other query parameters are numeric and stay as they are.

Tests should check that a timestamp like 1.6E12 comes out as a plain digit string in both URLs. They should also check that a nickname containing a space, "&" and Chinese characters ends up as a single encoded nickname value.